After AddFieldsView restores a list of entries, it reports itself as changed even though the user has edited nothing. The add button also stays hidden if a previous restore filled the view to the maximum. The restore should leave a clean, correct state. The styled attributes are never recycled either.

The restore method sets isChange to false and then clears llContent. It then rebuilds one row per entity. Setting the content text on each restored row fires the change tracking, so isChange is true again by the end, which the existing comment already admits. The fix that fits is to reset isChange once more after the loop, when all programmatic text setting is done. The alternative is to suppress the listeners during rebuild, which would touch the row-building code. The button logic only ever sets btnAddView to GONE when the child count equals maxCount. Nothing makes it visible again, so restoring a shorter list after a full one leaves it hidden. I add an else branch that sets VISIBLE.

Separately, the constructor reads TypedArray values but never calls recycle. I add it after the last read inside the same block.

A test should cover two cases. First, restoring data and then reading the change flag returns false. Second, restoring a full list and then a shorter list shows the add button again.